The click debouncing keeps its shared state (the last accepted view id and click time) private to its files, so tests in the core module cannot reset it between cases. A tap accepted in one test can then swallow a tap in the next. I want that state reachable inside the module so each test starts clean.

BlockClickListener debounces through two file-level variables, pendingId and lastClickTime. It drops a click when the id matches pendingId and less than CoreConfig.buttonFastClickInterval() has passed since the last accepted click. Both values are recorded only for accepted clicks. Because the state is process-wide and private, nothing in the module can clear it. I'm making pendingId internal, and the other helper's lastClickTime internal as well. Internal is enough for tests in the same module and does not publish the state outside the library.

That creates a naming problem. This file also has a private top-level lastClickTime in the same package, and next to an internal one of the same name Kotlin probably reports conflicting declarations. I'll rename it here to lastViewClickTime without changing its meaning. A test should reset the state, then check that a second click on the same id within the interval is ignored and that a click on a different id goes through.